The Robolectric tests for the device screens open activities with `Robolectric.buildActivity(...).setup().get()` and never close them. Each test leaves its screens running, so later tests can be affected by leftover activities, their lifecycles and their background work. Every screen a test opens should be shut down when that test ends, so the tests stay independent of one another.

Today `UpdateBindPWDActivityTest` builds its `UpdateBindPWDActivity` straight through Robolectric from the intent that `startAct` would send. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The same pattern appears in the tests for adding, binding, renaming and listing devices, for device types, and for the main screen. Screens that stay alive past their test are probably why state or queued work leaks from one test into the next. I want a single place that records each controller it creates and finishes every one of them. `HomeTestSupport` already holds the shared helpers (`signIn`, `bindDevice`, `intentOf`, `waitFor`), so an `open(Class, Intent)` there that builds and sets up the activity, plus a `closeAll()` that tears down whatever was opened, fits well. Each test class then gets an `@After` method that calls `closeAll()`, and the direct Robolectric import can go.

I considered closing the activity inside each test instead. That misses screens opened indirectly and breaks as soon as an assertion fails early. Teardown in `@After` still runs after a failure. `closeAll` should keep going past an activity that has already finished, and it should empty its list so nothing carries over. A test should pin down that the password screen behaves exactly as before when opened through the helper, for example that the old-password row is still `GONE`.